When a logged-out user taps a gift-package banner on the home page, the app asks them to log in but also opens the gift package page, which then closes without loading. Tapping should only ask the user to log in, and no gift page should open until they are logged in.

For linkType 2, ADOnBannerListener checks UserManager2.getInstance().isLogin. When the user is logged out, it calls login() if the context is a BaseUserInterface. Then it falls through and starts GiftPackageDetailsActivity anyway, and that page closes itself unloaded. The fix is to return right after the login branch. Doing this at the banner, rather than leaving the gift page to bail out, means a screen that can never load is never started. The early return also covers a context that is not a BaseUserInterface: there the user gets no prompt and no gift page.

This breaks tests that tap a gift banner while logged out. In the home test, the gift-banner check now has to log in first. It should keep asserting the same extras, such as id 83 and the GIFT_PACKS_HTML URL. In the gift test, the banner helper should return every screen that was started. The logged-out test should then pin down that only LoginActivity opens.